DateUtils has several redundant aliases for "current time". getCurrentTime, getCurrentDateTime, getNowTimeString, currentTime and a few Date-returning ones all do the same thing. Callers pick them at random, which makes the API confusing. Collapse the aliases so every caller uses one canonical accessor for the current time.

Today DateUtils.getCurrentTime, getCurrentDateTime, getNowTimeString and currentTime all just return getNowString(), which formats now() with DATE_TIME_PATTERN. getCurrentDate, getNowDate and currentDate just return now(). Because they are pure aliases, I can delete them and point callers at getNowString or now() with no change in output. Keeping a single name makes it obvious there is one format. I am not picking a different alias as the survivor, because getNowString is the one that actually does the work.

In this exception class, both factories, createFilePathException and createFileMessageException, put the "date" entry through getCurrentTime. I switch those to getNowString. The same swap applies to the other exception factories, the leave-dialog trackers, the TxCloudRtc stream id and the BannerActivity timing. Any remaining caller of a removed alias would fail to compile, so a project-wide search is still needed. A test should confirm that the serialized "date" still matches DATE_TIME_PATTERN.